At checkout, choosing a delivery address whose province is a plain name such as 上海市, with no "-" separated parts, fails: the address is never applied. Any saved address should be selectable, whatever its province format, so that buyers with such addresses can complete checkout.

Today SettlementManager derives the city from provice whenever provice is non-empty. It takes the text between the first and last "-", and that overwrites the city already copied from the address. With fewer than two "-", indexOf and lastIndexOf give a start past the end, and subSequence throws. So a province like 上海市 breaks the pick. I'll take the "-" branch only when the first "-" comes strictly before the last one. Otherwise, for a non-empty provice, I keep the city assigned earlier, and the nation fallback stays for an empty one. Rejecting such addresses, or requiring the "-" format, isn't an option, since the address API accepts plain names.

The silent fail callbacks also hide errors, so I'll toast their messages. For the null second street line in setOverAddress, I'll substitute an empty string so it doesn't show up as the text "null". The test posts an address with Provice=上海市, picks it from the checkout, and waits until tvName shows "Han Meimei".